The media tests' documentation is full of internal tracking labels: "P09", "Job 60" to "Job 63", and, in the sibling growth test class, "Job 44 (old)" and the like. These labels mean nothing to someone reading the code and will go stale. Each test's comment should describe the behaviour it covers in plain words and leave the bookkeeping numbers out.

Right now the class Javadoc of PublisherMediaJobsTest opens with "P09's media jobs" and tags each scenario with a number in parentheses. Each test's Javadoc also starts with "Job 62:", "Job 61:" or "Job 60:", and one mentions "(job 63)" inside a sentence. The prose around these labels already says what each test does: reviewing picked pictures in PicEditActivity, saving from the full-screen viewer, recording through GrowthConfigDialog and playing the recording. So the numbers add nothing. They point to a plan that lives outside the code, and a reader has no way to look them up.

I'm deleting the labels rather than moving them to a lookup table or a constant. Any mapping would just keep the same external reference alive. Once a "Job N:" prefix is gone, the next word becomes the start of the sentence and needs a capital letter. The class summary needs a subject in place of "P09's", and "The publisher's media" fits the class name. Mid-sentence mentions like "(job 63)" go too, without touching the rest of the sentence.

GrowthOldPagesTest gets the same treatment, including the "(old)" suffixes, and other test classes probably carry the same labels and still need a look. Only comments change here, so there is no new behaviour for a test to pin down. The existing tests should simply still compile and pass.